When a request gets a response but fails afterward (for example while reading the body or handling the result), the request-finished callback fires twice: once as a success or failure with the request id, then again as a failure with no details. Each request should be reported exactly once.

In `execute`, the `onRequestFinished` callback is invoked inside the `use` block as soon as the response arrives. It passes the path, `response.isSuccessful`, the `X-Request-Id` header and the `traceparent` header. The generic `catch (e: Exception)` branch also invokes it, with `false` and nulls. So any exception thrown after that first call lands in the catch and reports the same request a second time. Reading `response.body?.string()` is one such point, and so is the processing that follows. Anyone counting or tracing requests then sees a duplicate, and the second record carries no request id.

I'll keep a local `reported` flag inside the executor lambda. I set it right after the in-`use` callback and check it in the catch. Moving the callback into a `finally` would be awkward, because the response and its headers aren't in scope there. The `YSError` catch never invokes the callback, so it needs no change. Failures before a response arrives, such as a bad URL or a connection error, should still report once through the catch. A test should throw during body reading and assert the callback fires exactly once, keeping the request id. A second test should fail the connection and assert a single failure report with nulls.